The app opens its SharedPreferences files with a bare 0 as the mode, which hides the intent and is easy to misread. Every call should state the private mode by name, so readers see at once that these files belong to the app alone. Stored values must not change.

In MainActivity's setup, sp and spCache are opened on "com.mivilor.version_preferences" and its "_cache" companion with a literal 0 as the mode. The same bare 0 shows up in LocationUtil, MyApplication, Config, HDLoadingActivity and CacheMgr. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already private. The issue is readability: a reader has to know that 0 means private, and the number could be mistaken for some other flag. Since the value is unchanged, the files, keys and data stay exactly as they are, and nothing needs migrating.

In this activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The plain utility classes have to use Context.MODE_PRIVATE and need the Context import, which LocationUtil and CacheMgr do not yet have. I have to catch every call that passes 0 so the codebase ends up consistent. A test only needs to confirm that values written before the change, such as the province, the token and the cache entries, still read back the same afterwards.